The task panel's title and its three tabs (army info, enemy info, task list) look up their string resources through an unusual `R$string` import from the `com.belleria.war2victorylib` package. That does not match the project's usual `R.string` resource references. The panel should resolve the same resource IDs the standard way so it builds and shows the same texts.

Right now TaskPanel imports `com.belleria.war2victorylib.R$string` and uses it for four IDs. `S10272` serves as both the window title and the TaskListTab label. `nv01s626` and `nv01s627` go to ArmyInfoPanel, and `S10112` goes to EnemyInfoPage. The `R$string` form is odd. A source import of that name only works if a top-level class with that literal name exists, so the panel is tied to something outside the normal generated resource class. The simplest fix keeps every resource ID and the constructor logic exactly as they are, drops that import, and writes `R.string.X` at each use. Adding a wrapper or remapping the IDs is not needed.

Once the import is gone, `R` must resolve some other way, probably from the same package or another import. That needs a look, because no other import of `R` is added here and other classes likely use the same pattern. A build check, plus a test that the panel's title and tab labels still come from the same four IDs, would pin the change down.